On the final win screen, the flow after the interstitial can stall. If the ad has not loaded when the user confirms, nothing happens and the user is stuck. Also, when the remote configuration has no ad id, the app uses the literal text "adId" as the ad unit instead of falling back. The continue button on the progress screen can be tapped before progress finishes. Pending delayed work keeps running after the activity is gone. The flow should always move on, and should stop cleanly when the screen closes.

Right now, when the dialog is confirmed in FinalWinActivity, or in the branch that shows the ad without a dialog, the code calls interstitialAd.show() only if isLoaded() is true. There is no else branch. When no ad is ready, the continuation never runs, because it lives in the listener's onAdClosed. The simplest fix that keeps the logic in one place is to call interstitialAd.getAdListener().onAdClosed() directly when the ad is not loaded. Copying the continuation code into both places would drift over time. This assumes a listener is always set before these paths run, and I should check that. Otherwise getAdListener() could return something unusable.

The configuration lookup calls config.getString("adId", "adId"). The default "adId" is a non-empty string, so the existing null/isEmpty check never fails, and a missing key ends up as a bogus ad unit. Passing null as the default makes that check work as intended. MainActivity has the same pattern for appId and adId and needs the same treatment.

In the progress section, continueButton should start disabled. Presumably the progress updates enable it when the bar completes, and I'll confirm that. The activity also posts delayed work through mHandler. I'll add onDestroy to call mHandler.removeCallbacksAndMessages(null), so no callbacks touch views after destroy. Tests should check that confirming with an unloaded ad still advances, that a missing adId takes the fallback path, and that no handler callbacks run after the activity is destroyed.